The gender step of the profile-setup flow is out of line with the sibling steps. It observes its result through a custom Observer type instead of the standard lifecycle one. It calls the view model and session manager under names the other screens no longer use. It identifies the user by user id when uploading, where the age step sends the session token. It also fires an extra user-info request when its view is created. The screen should use the same API as the age and nickname steps so the flow behaves consistently.

Right now SetGenderFragment builds its response observer on unnamed.Observer. It subscribes through viewModel.getUploadUserInfoResult() and saves the returned profile with SessionManager.updateUserInfo. In onCreateView it calls requestUserInfo with the user id, and it uploads the chosen gender with getUserId() as the first argument. SetAgeFragment already uploads with getToken(), and the nickname and age screens are moving to androidx.lifecycle.Observer, observeUserInfoResult() and saveUserInfo. This fragment therefore needs the same switch, or it will not compile against the shared view model and session manager.

I will import the androidx Observer and drop the custom one. I will subscribe through observeUserInfoResult(), save through saveUserInfo, and pass the session token to uploadUserInfo. The gender slot still carries selectedIndex, and the other slots keep -1 and empty strings. I am removing the requestUserInfo call in onCreateView. The fragment does not use a fetched profile before the user picks a gender. Its observer handles upload results, and a fetch result landing on the same LiveData could probably run the code-0 branch and advance the step without any input. That inference is worth confirming in the view model.

The observer logic itself stays as it is: code 0 stores the response on MuseApplication, saves the fields and proceeds, and the spinner is cleared either way. A test should pin down three things. Selecting a gender uploads with the token and the expected slot values. A code-0 response advances exactly once. Opening the screen alone does not advance the flow or issue a user-info request.